The permission list builder and its neighbouring composables call cryptic helpers such as p62.I, p62.g0, gp.w0, gp.z0 and return th2.a. A reader cannot tell that these are a case-insensitive substring check, a trim, a list concatenation, a "take first N" and the Unit singleton. The doc comments repeat the opaque names. I want this file expressed in terms of the standard Kotlin library operations and Unit, with comments that say what happens. Behaviour must stay the same, so the search filter, merge, de-duplication and 24-entry cap are easier to review and maintain.

Today the builder, when no item is selected, takes the entries and keeps those whose "title" contains the trimmed query from titleState, ignoring case. It does this through p62.I and p62.g0. It then joins that filtered list with selectedState's list through gp.w0, de-duplicates on "id" with a HashSet, and caps the result with gp.z0(list3, 24). The method ends by returning th2.a. These names are the only obstacle to reading the logic. The sibling files that change alongside already map th2.a to Unit.INSTANCE, gp.w0 to "plus", and p62.g0/p62.R to StringsKt trim/isBlank. So I can map these helpers the same way: p62.I to StringsKt.contains with ignoreCase true, gp.w0 to CollectionsKt.plus, gp.z0 to CollectionsKt.take.

Using the library calls directly is better than wrapping the old helpers in renamed local methods. It keeps one vocabulary across the files being converted, and every call site reads as standard Kotlin. CollectionsKt.plus is declared to return List, not ArrayList, so list2 has to be typed as List. The loop after it only uses size() and get(), so that is fine. I need imports for StringsKt, CollectionsKt and Unit. The header comment and the inline comments that mention th2.a, gp.w0 and gp.z0 should be rewritten too.

Edge cases to keep: an empty or whitespace-only query trims to "", and that matches every title, so all entries still show. The selected entries are appended after the filtered ones and de-duplicated by id, so whichever copy comes first is the one kept. take(…, 24) must cap at 24 and must not fail on shorter lists. A test should cover a case-differing query with surrounding spaces, overlap between the filtered and selected lists on the same id, more than 24 combined unique entries, and the Unit return in both the no-item and with-item branches.